In ReadActivity, the reported menu height and menu state come from whichever page view is active (the up-down scroller or the paged reader). The menu actually belongs to the activity itself in both modes. These values should come from that one menu.

Right now getMenuHeight and getMenuState branch on upDownView being non-null and forward to that view or to readView. That wrongly places ownership of the menu with the page views. The menu is readMenuView on this activity in both reading modes, so the answers should not depend on which view happens to hold the call. Routing through the page views also means each of them has to keep its own copy of menu height and state. I'd rather read readMenuView's height directly and return getMenuVisibility() for the state. Another option is to keep the branches and patch each view, but that still leaves two sources of truth.

Edge case: readMenuView may be null, so the height falls back to 0. Before layout, getHeight() also probably returns 0. I'll update the doc comment, since the remaining delegates still assume exactly one page view is non-null. Callers of the page views' own getMenuHeight and getMenuState should be checked. A test should confirm that the height and state match the activity's menu in both reading modes, and that a missing menu gives 0.